In the downloaded-issues screen, deleting several issues at once goes wrong when they are selected in a certain order. If I long-press a lower row first and then tap a row above it, choose Delete and confirm, not every selected issue is archived or removed from the list. The issues can be picked in any order, so every selected issue should be deleted and its archival broadcast sent, whatever the order.

The delete action in DownloadedIssuesActivity walks the highlighted indexes with indexes.reversed() and removes each one from the dataset, guarded by dataset.size > i. Reversing only flips the order the rows were selected in. It does not sort them. When the lower row is picked first and the upper row second, the reversed order removes the upper row first. The lower row then shifts down one place, so its old index is stale. The guard either skips it or a different issue is removed, and the broadcast for it may carry the wrong id. Using indexes.sortedDescending() removes the highest index first, so earlier removals never shift the positions still waiting to be handled. The guard and the broadcastIssueArchival call can stay as they are. Sorting descending is the smallest fix and keeps the in-place removal loop. Rebuilding the list by filtering out the selected ids would be a larger rewrite.

The test should follow the failing order. Store two downloaded, owned issues, long-press child 1, then tap child 0. Fire onActionItemClicked with the delete menu item, confirm the dialog and idle the main looper. It should then assert that the adapter is empty and that the issueHasBeenArchived broadcasts carry exactly d1 and d2.